The live photo tutorial test confirms that the guide overlay appears and that a tap closes it. It never checks where the guide's highlight points. If the marker sits somewhere other than the 实况 tag that turns live photo on, the test still passes. It should fail in that case.

In LivePhotoTest, the test gets the tutorial view, binding.livePhotoGuide, from the CommonCameraFragment. It asserts that the view is VISIBLE, then sends a down and an up touch at 600, 1200 to close it. Nothing connects the guide's highlighted area to the control it is supposed to point at, binding.ivModeLivePhoto. A layout shift or a wrong anchor could move the marker off the 实况 tag without any test noticing.

I plan to check this by screen geometry, not by comparing view references. I get the tag's on-screen bounds with getGlobalVisibleRect. Then I cast the guide to LivePhotoModeGuideView and assert that its getOpacityRect() contains the tag's center point. Checking only the center gives some tolerance when the highlight is padded or shaped a little differently from the icon. This assumes getOpacityRect() returns coordinates in the same global screen space, which I still need to confirm in that view. The check runs before the tap, while the guide is still showing.